The degree-to-radian factor 0.017453292F is written out as a bare literal in many camera classes: aim assist, the frustum, follow, splines and target tracking. Every copy could drift or be mistyped. I want one shared definition used everywhere, with the numeric results left exactly as they are.

In CameraAimAssistFrame, the look direction is built by multiplying wrapped yaw and pitch by -0.017453292F, with pi subtracted from the yaw. The same literal is repeated in CameraAimAssistFrustum, CameraFollowRuntime, CameraSplineDefinition and CameraTargetTracker. The fix is to point every site at the existing conversion constant on CameraFovState, CameraFovState.DEGREES_TO_RADIANS, instead of keeping local literals. I am not switching to Math.toRadians. That would compute in double and round differently, so directions, frustum extents and spline keyframes could shift in the last bit.

I should confirm that the constant's float value is exactly 0.017453292F. If it is, nothing changes numerically. The sign stays at the call site, so the negated uses become -DEGREES_TO_RADIANS. CameraSplineDefinition sits in another package and needs an import for CameraFovState. The 57.295776F radians-to-degrees factor and the pi literals stay as they are. A test should check that yaw 0 and pitch 0 still give direction (0, 0, 1).